Several fields and locals in the chat and networking code have names that do not match what they hold, which makes the code misleading to read. In the chat activity, the chat partner's user id lives in a field called pendingText, and the held virtual number lives in lastImagePath. The chat-log upload task builds the transcript in a variable called sessionData. These should be renamed to say what they hold, with no change in behaviour.

In the log task, sendChatLog walks activity.messages. It appends "나: " or "상대방: " lines for text messages of type 1 and 2, and a photo marker for types 4 and 5. If the result is not empty, it posts it with targetid taken from activity.pendingText. That field is set from the "userid" in targetInfo in MessageReceiveThread and used as a badgeCounts key, so it is the partner's id, not pending text. In the same way, lastImagePath is sent as the "virtualNum" parameter by VirtualNumReleaseTask. I'll rename the fields to targetId and virtualNum, and the local sessionData to chatLog, since it is the transcript.

This is a rename and nothing more. The request parameters, the type checks, the empty-string guard and the message text all stay as they are. Renaming a field means every reader and writer must change together: the ChatActivity declaration and its onCreate reset, MessageReceiveThread, VirtualNumReleaseTask, this task, and RandomChatTest, which asserts on the field directly. In the same pass I'll fix similar misnamings elsewhere: chipher becomes cipher, params2 becomes formParams, two response strings that were called cookie become response, and NearActivity's defaultCategory, which holds AppState.baseUrl, becomes baseUrl. Other uses still need a search. No new test is needed. The existing RandomChatTest should still pass and should keep checking that the partner's id ends up in targetId.